The column layouts in the lyrics settings content, and in other composables in the app, build their measure policy through a local `ColumnPolicies.columnMeasurePolicy` helper. They should use the column measure policy that Compose foundation's layout package provides instead. That way every column in the app is measured the same way the library measures `Column`, and no separate app-side copy has to be kept in step with it.

Two places in `LyricsSettingsContent` build a vertical layout. Each one gets its `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy(topArrangement, Alignments.start, composer, 0)`, then reads the composite key hash and the current composition locals and materializes the modifier. The same call to `ColumnPolicies` shows up in several other composables: `SongInfoContent`, `ContentSlot`, `ListItemContent2` and the two `ComposeLambda` classes. The need is to send all of these through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, so column measurement comes from the library and not from a local helper. The library function takes the same arguments in the same order: a vertical arrangement, a horizontal alignment, the composer, and an int flag. Each call site can therefore keep its arrangement, alignment and flag value as they are, for example 0 here and 48 in one of the `ComposeLambda` columns.

In this file the work is to add the `ColumnKt` import and swap the callee at both sites. Everything around the calls stays as it is. I will leave the `ColumnPolicies` class alone for now. Whether anything else still references it needs a look before it can be deleted, and the same swap has to be made across the other files. One call site in `ComposeLambda4` stores the result in an `Alignment2`-typed variable, and I should check that it still compiles against the library return type. A test should confirm that these settings columns lay out their children top to bottom with start alignment, exactly as they did before.